The leaderboard loading code in LeaderboardManager uses terse local names: `list` for the leaderboards config section and `s` for each entry's section. This makes the loop harder to follow. Rename them to descriptive names without changing how leaderboards are loaded or skipped.

Right now the loader reads leaderboards.yml, takes the "leaderboards" section into a variable called `list`, and gives each entry's section the name `s`. It skips entries that have no section or have enabled set to false, with enabled defaulting to true. It upper-cases the type with Locale.ROOT, asks createBuiltin for a provider, and registers it under the id. The name `list` is misleading, since the value is a ConfigurationSection and not a list. A single letter like `s` is easy to lose track of next to the comment about skipped entries. I'll call them `leaderboards` and `section`, which match the YAML key and what each value is.

This is a pure rename inside one method. The null return, the continue condition, the type lookup, and the registration all keep their logic. No other file refers to these locals. No new test is needed; existing loading tests, if there are any, should still pass unchanged.